ChatSessionActivity does not compile. Both places that open a chat build a FragmentTransaction but then call unreadable method names on it that FragmentTransaction does not have. The imports for AiModel and ChatSession also point at the old database.model package, which the rest of the app no longer uses. Opening a chat, or switching to another one, should show the ChatFragment again.

Right now ChatSessionActivity creates a ChatFragment in two places. On first load it adds the fragment to R.id.container. When the user switches chats it replaces the fragment so the old one is removed. In both cases the transaction ends with a method whose name is unreadable (the two names are not even the same), and FragmentTransaction has no such method. The file fails to build, and even if it ran, the transaction would never be committed, so no fragment would appear. Both calls should be plain commit(). I'm choosing commit over commitNow or commitAllowingStateLoss because GuideActivity already uses commit for its own transaction, and nothing here suggests either path needs different timing or runs after state is saved. That is still worth checking for the replace path, since it runs in a callback. The AiModel and ChatSession imports also need to move to model.AIEntities, which LiveDataCache and GuideActivity now use.

What remains to check: the fields and the newInstance signature that ChatFragment uses must match the new nested classes, and the old database.model package should not be imported anywhere else. A test should confirm that launching the activity puts exactly one ChatFragment in R.id.container, and that switching sessions still leaves exactly one, the new one.